The product detail screen crashes when a network callback gets a null response. This happens in the detail load, in the cart-count refresh and in both add-to-cart paths. The failure branches of these callbacks read the response's message without checking for null first. A missing response should be treated as a quiet failure, and the rest of the failure handling should still run.

In the detail-load callback, the failure condition is taken when response is null, when isSuccess() is false, or when getContentObject() is null. That same branch then calls response.getMessage() to show a toast, so a null response throws a NullPointerException inside the branch meant to handle it. The cart-count callback does the same in its else branch with Log.d. The two add-to-cart callbacks also call getMessage in their else branches when the success check fails. I haven't confirmed whether their conditions already allow response to be null, but guarding costs nothing and keeps the four callbacks consistent.

The smallest fix is to wrap only the message access in a response != null check. Everything else in each branch stays as it is. The cart count is still set to "0" and its view made INVISIBLE, getCartNum() is still called after an add-to-cart failure, and a failed detail load still leaves the layout untouched. I'm not substituting a generic fallback toast, because showing nothing matches the "content stays as laid out" comment. A non-null response with a null message still goes to ToastUtils and Log.d as before. Tests should cover each callback with a null response: no crash, no toast, the cart count reset in the count callback, and getCartNum() still called after an add-to-cart failure.